The group QR code screen still refers to the API response and request classes through the old TlTypes holder: the GroupQrCode response, the GroupQrCodeReq request and the GroupQrCodeSetReq used to reset or restyle a code. Other screens that show or load QR codes, and other features in the app, are moving these shared types to a single ApiTypes holder. This screen should use the same holder so that it compiles against the same definitions as the rest of the app. Loading, resetting and restyling a QR code should behave exactly as before.

This fragment shows the QR code for a group chat or for the user's own account. It builds a GroupQrCodeReq carrying the current peer to load the code. It builds a GroupQrCodeSetReq with isReset, peer and style_id to reset or restyle it. It casts the response to GroupQrCode to read link and styleId and to drive the hint text. Every one of these type references is currently qualified with TlTypes. That includes the signatures of showResetConfirm and scheduleRequest, and the cast inside applyGroupQr.

The related files show these message classes being moved to ApiTypes. MyQrCodeFragment moves from PTRPC2 to ApiTypes.GroupQrCodeReq and ApiTypes.GroupQrCode. AddContactActivity now uses ApiTypes.GroupQrCode, PeerLocated and ChannelPeer. The move also reaches BotCommand, FileLocationVector, GameShareMessage and PasswordSettings. If this fragment still names TlTypes.GroupQrCode while the request layer hands back the ApiTypes class, the cast in the response handler and in applyGroupQr would probably fail at runtime. It would also not compile if the old type is gone.

The work here is to import ApiTypes and requalify the six references: two casts, two constructors and the parameter types of showResetConfirm and scheduleRequest. I am not adding a type alias or a bridging conversion, because the other call sites use the new holder directly. The generic response stays TlObject, so the callback shapes do not change. The field names used, link, styleId, isReset, peer and style_id, must exist with the same meaning on the ApiTypes classes; I should confirm that against the definitions. Whether the existing TlTypes import is still needed here depends on other uses in the file, so I'll leave it and check.

A test should pin down two things. First, a GroupQrCode response reaches both the error-free branch and applyGroupQr without a ClassCastException. Second, the link and styleId it carries end up in the fragment's state. It is also worth checking that the reset path still sends a request with isReset set, the current peer and the stored styleId.